Several Robolectric test classes for the ZENE screens each carry their own private copies of the same small helpers. They all parse the shared test data into JSON, find Ravi's dongle 861234567890123 in it, get the fragment ZENE is showing in its frame container, and read a text view's string. The copies have already drifted slightly. For example, the dashboard test keeps the dongle id in a constant while the health test hard-codes it. These helpers should live in one place, the common test base, so each test class only expresses what it checks and new tests can reuse them.

Right now the dashboard test defines a `DONGLE` constant next to `RAVI` and carries four local helpers. `dongle(data)` looks up that id under "dongles". `shown()` asks ZENE's fragment manager for whatever sits in `frame_container`. `text(root, id)` casts a view to `TextView` and returns its string. `data()` starts from `JsonParser.parseString(appData())`. The health test has near-identical `shown()`, `text()` and `dongle()` methods, with the id written inline. The trips test skips a helper and writes the full `getFragmentManager().findFragmentById(R.id.frame_container)` chain at each use. Nothing is broken, but every new test class would add a fourth copy.

The cause is that the base class `AppRun` only offers `appData()` as a raw string and the sign-in helpers, so each test class fills the gaps for itself. I'm moving these helpers into `AppRun` as protected statics. `appDataJson()` returns the parsed object. `ravisDongle(data)` returns the dongle. `shownFragment(zene)` returns the current fragment. `text(root, id)` returns a text view's string. I'm adding `ravisDongle` rather than a generic `dongle(data, id)` because every current caller wants the same car, and the name says whose it is. `shownFragment` takes the `ZENE` explicitly because the base class has no `zene` field; each subclass keeps its own.

In this class, `data()` now starts from `appDataJson()` and still adds the known place. The `dongle` calls become `ravisDongle`, which lets me drop the `DONGLE` constant and keep `RAVI`. Every `shown()` call becomes `shownFragment(zene)`, and the local `text` goes away. The `TextView` and `JsonParser` imports become unused here and should go. `mapOf` and `shows` stay local because only the dashboard test uses them. `signIn` still stores into the `zene` field before anything calls `shownFragment(zene)`.

One edge case matters. Some tests read `shownFragment(zene)` again after a navigation step. Examples are the battery row tap that should land on `HealthDiagnosticsFragment`, and the relaunch in the map-type test where `zene` is reassigned from `follow(ZENE.class)`. A helper that captured the activity or fragment once would return stale results there. Looking up the fragment on each call, with the current `zene` passed in, keeps the old behaviour. The base version of `text` should keep the plain cast-and-toString behaviour, because several `until` conditions call it on labels such as `txtDistanceValue` and `txtBatteryVolt`.

Other files need matching edits. HealthTest drops its `shown`, `text` and `dongle` helpers, uses `appDataJson()` and `ravisDongle`, and loses the `Fragment` and `JsonParser` imports. TripsTest replaces its inline fragment-manager chains with `shownFragment(zene)` and drops imports it no longer needs. `AppRun` gains the `Fragment`, `JsonObject` and `JsonParser` imports. I'm also adding a few more shared helpers there for other tests: drawer row taps, the vehicle spinner and its items, and reading and writing `app.conf`. These probably have callers in files I'm not touching in this class.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. The dashboard readings include "4.44 km" and the battery-volt suffix. The map should show one marker and a polyline built from the last trip's records. The battery row should open Health with one "System voltage low" item. The satellite map type should survive a restart. With trips removed, the screen should show "NA" and the no-trips toast. If any of these starts failing, the shared helper differs from the local one it replaced.